The deposits screen's view model does not build cleanly, and its navigation is not routed the way the rest of the app expects. The two network-loading chains use an error fallback whose lambda argument the compiler cannot resolve unambiguously. The actions that open the create, refill, withdraw and deposit-details screens call the root router's plain navigation. Deposits should compile again and open these four screens through the router's forwarding call, like the other screens, while loading, failure and retry behave as before.

In DepositsViewModel, two chains load data and call onErrorResumeNext with an untyped lambda that returns Single.never(). Their error handling works like this: doOnError pushes ViewState.failed into depositsNetworkState or ordersNetworkState, and the swallowed error keeps the outer stream alive for the next retry. Single.onErrorResumeNext is overloaded. One form takes a SingleSource and one takes a Function from Throwable. SingleSource is itself a single-method interface that takes one argument, so a one-parameter implicit lambda fits both, and javac reports an ambiguous call.

The least intrusive fix is to declare the parameter as Throwable. That selects the Function overload without changing behaviour. Rewriting the chain to use onErrorReturn or a separate helper would also work, but it would change more code than needed. The same ambiguity appears in the sibling view models for credits, deposit creation and sign-order, so I will apply the same typed-lambda form there to keep them consistent.

The four navigation methods are createDeposit, refillDeposit, showDepositDetails and withdrawDeposit. Each calls rootRouter.navigateTo and passes a screen built from getCompany(). Refill and withdraw also pass a new ArrayList of the filtered deposits. I will switch them to rootRouter.forwardCommand with the same screen objects and the same arguments, so only the router entry point changes. I still need to check that forwardCommand exists on the router type used here, that it accepts these screen classes, and that the receiving screens still read their arguments the same way.

A test should check two things. First, a failed load posts a failed state and a later retry posts RUNNING again without the stream terminating. Second, each of the four actions hands the router the expected screen, including the copied lists of deposits for refill and withdraw.